The HMAC key parsing path converts the proto's hash type and the request's output prefix through helpers that only serve HMAC. Other key types need the same mappings, so they should share one set of converters and always agree on them.

Today, when `SwitchDispatcher` builds `HmacParameters`, it maps `keyProto.getParams().getHash()` to a hash type and the request's output prefix to a variant using `HmacProtoConverter`. Those mappings are not HMAC-specific. The same proto hash enum and `OutputPrefixType` values probably appear in other key formats, so keeping them in an HMAC-only helper invites copies that drift apart. I'll route both calls through the shared converter instead, `toTinkHashType` and `toTinkOutputPrefix`. The other files that relied on the HMAC helper need the same switch, and the old helper may become removable once nothing uses it.

The behaviour must stay exactly the same. The variant still comes from `hp.getOutputPrefixType()`, not from the proto, as the comment says, and the cast stays. I still need to check that the shared converter maps every hash value and every prefix (TINK, LEGACY, RAW, CRUNCHY) the way the old one did. It must also reject unknown or unrecognized values in the same way. A test should cover each hash and prefix mapping. It should also cover a case where the request's prefix differs from the proto's and confirm that the request's prefix decides the variant.